The comment screens for sofa articles and workshop works do not load their comment form correctly. The page they end up showing probably lacks the comment text box wired to the header's right-hand button. A user should be able to open either screen for an article and type a comment. Posting an empty comment should show "请填写评论". Posting real text should save it against that article and return to the previous page.

Both SofaCommentActiivity and WorkShopCommentActiivity call setContentView with activity_sofa_comment before super.onCreate. They only then read articleCode from the intent. BaseActivity probably builds its own frame in onCreate, with the header that holds btn_basehead_head_right, and places page content through setBaseContent. Setting the content view first means the base setup likely replaces or ignores the comment layout, so suggest_ev_write and the header button do not end up together on screen. I'd still check BaseActivity to confirm that. Moving the call after super.onCreate and switching to setBaseContent puts the form inside the base frame, the way other screens probably do. Keeping setContentView but moving it later would likely throw away the header instead.

The same fix goes into both activities, since they share the layout and the pattern. The test in SofaContentActivityTest logs in as teacher01 and opens the sofa screen with articleCode A3. It checks that an empty post shows "请填写评论". It then posts text and checks three things: the activity finishes, the result intent carries ok=1, and the sofaComments row holds articleCode A3. A second pass runs the workshop screen with E2 and checks that its comment is stored under that code.